The buzzer code in the verdict screens creates its tone generator with a bare volume of 100, and elsewhere a raw 6 is compared against editor action IDs. Readers must know the framework's ranges to see that these mean full volume and "done". The intent should be explicit, with sound and behaviour unchanged.

In NgActivity the ToneGenerator for the NG verdict is built on STREAM_DTMF with a literal 100. It plays DTMF_0, then DTMF_S 500 ms later, and any failure is swallowed so the verdict still shows. The literal only means "loudest" if you know the volume scale tops out at 100. ToneGenerator.MAX_VOLUME is that same value, so naming it makes the intent readable and changes neither loudness nor timing. I prefer this to a private constant of our own, because the framework name already says what we mean.

The same literal appears in CompletedActivity, OkActivity and NumberActivity, so I update all of them together. In NumberActivity I also swap the raw 6 for EditorInfo.IME_ACTION_DONE, which needs the import. No behaviour changes, so there is little for a test to catch. At most, a test could check that each screen still builds its tone generator at full volume on the DTMF stream.